The hand-written DTO serializers in the network layer do not build against kotlinx.serialization. They import Decoder from an app-level package instead of the library's encoding package. They also ask whether to encode element defaults without saying which element. RunTaskDto and the related DTOs need to compile and keep their current behaviour: fields equal to their defaults are omitted unless the format is configured to encode defaults.

Right now RunTaskDtoSerializer always writes id at index 0. For name, note, idImage (empty-string defaults) and tip (zero default), it calls shouldEncodeElementDefault(descriptor) with no index, and Decoder comes from app.serialization. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index, and Decoder lives in kotlinx.serialization.encoding. So I switch the import and pass each element's own index (1 through 4), matching the index already given to encodeStringElement or encodeIntElement in the same block. The index matters because formats can decide per element. A shared or guessed index would give the wrong answer.

RunTaskDayDtoSerializer and StartDataDtoSerializer need the same two fixes. In StartDataDtoSerializer the nullable fields start at index 0, so the indices there are 0 through 4. The remaining files probably need checking for the same pattern. A test should pin down two things. First, with encodeDefaults off, a RunTaskDto holding empty strings and tip 0 serializes to only id. Second, with encodeDefaults on, all five fields appear, and non-default values are always written.